When the video player is in landscape full screen, it does not react to the device's accelerometer, so rotating the phone does nothing. Full-screen playback should follow physical orientation while the layout is on screen, and sensor listening should stop once the layout goes away, so it does not keep draining battery or leak the activity.

Right now `onAttachedToWindow` in `BaseVideoLayout` only hooks `playingHintView` up as the controller visibility listener. The class already holds an `orientationListener` and an `activity` reference, but nothing in the attach/detach lifecycle connects that listener to the accelerometer. So the orientation logic either never receives events or relies on registration somewhere else that still needs a look. I tie registration to the view's attachment. On attach, if the layout is `fullScreen`, not `verticalFullScreen`, and both `orientationListener` and `activity` are non-null, I get the `SensorManager` from the activity and register for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`.

Vertical full screen is skipped on purpose, because rotation there would fight the portrait layout. I add an `onDetachedFromWindow` override that unregisters whenever the listener and activity exist, without checking the full-screen flags. Unregistering a listener that was never registered is harmless, and skipping the flag check covers flags that change while the view is attached. I call `super` after unregistering. Tests should check three things. First, the listener is registered on attach only for landscape full screen. Second, it is never registered for vertical or non-full-screen layouts. Third, it is always unregistered on detach.